Several callers, such as the sign-in flow, profile screens, device management, item deletion and the magazine library, ask the user request factory for requests under names it does not offer. Those call sites cannot reach the requests they need. The factory should answer to the names the callers use and return the same requests it already builds.

The factory already builds every request these callers want: `requestNonce`, `getUserInfo(AccessToken)`, `requestProfile`, `deleteDevice`, `deleteItem` and `createMagazineLibraryRequest`. The callers just use other names, such as `getNonceRequest`, `getProfile`, `createRemoveDeviceRequest`, `createDeleteRequest` and `requestMagazineLibrary`. I could rename the factory methods or rewrite every call site. Renaming would break code that uses the current names. The new sign-in test, for one, calls `requestNonce` and `login` directly. Rewriting the call sites touches many files. So I'll add thin forwarding methods at the end of the class that delegate with the arguments unchanged and build nothing of their own.

There are two details to watch. First, `getUserInfo(String, int, String)` becomes an overload next to `getUserInfo(AccessToken)`. Despite the shared name it forwards to `requestProfile`, the same as `createProfileRequest`. The parameter lists differ, so overload resolution is unambiguous. Second, `getProfile` keeps whatever generic type `getUserInfo(AccessToken)` already returns. A test should check that each alias produces a request with the same URL and body as its target. The profile and device aliases need particular care, because their argument order (app token, numeric id, access token; user id, app id, id) is easy to swap by mistake.